On the make-up order goods list, paging misbehaves. When the last page has already loaded and the user scrolls to the bottom, the load-more footer keeps spinning forever. When loading a page fails, the next retry skips that page. Also, a slow earlier response can land after a newer one and overwrite or duplicate the list. The list should page reliably and always show the latest result.

Today the load-more listener only acts when pageNum < pageCount: it increments pageNum and calls loadGoods. Otherwise it does nothing, so the adapter is never told loading is finished and the footer stays in its loading state. In the else branch I call goodsAdapter.loadMoreEnd(). Because pageCount starts at 1, this branch also fires if load-more triggers before the first page reports the real count. That still probably needs a look, but it beats a stuck spinner. On failure, onFail only hides loading, toasts and calls loadMoreFail. pageNum was already bumped before the request, so retrying asks for the next page and silently skips one. I roll pageNum back when it is above 1. Page 1 must not go to 0.

Stale responses are a separate problem. loadGoods can be called again, probably on a refresh or a promo change, while an older request is still in flight. Both callbacks read the shared pageNum, so a late page-2 reply could be treated as page 1, or the reverse. Cancelling the Call would also work, but cancellation paths go through onFail and the adapter state gets murky. So instead I use a monotonically increasing loadSeq, capture it per request, and ignore both callbacks when it no longer matches. A test should check three things. Reaching the last page ends load-more. A failed page-2 request retries page 2. An out-of-order earlier response changes nothing.